The doctor services fragment no longer builds. Its layout's view IDs were renamed to follow the project's new naming scheme, so the generated binding no longer provides `idParent` or `idRecyclerView`. The fragment needs to use the renamed views so it compiles again. The network-loss hiding, the horizontal services list and the arrow toggle should all behave exactly as before.

Right now `DoctorServicesFragment` reaches its views through `binding.idParent` and `binding.idRecyclerView`. `onNetworkChanged` hides the parent when the device is disconnected. `onEmptyState` gives the recycler a horizontal `LinearLayoutManager`, sets the adapter and turns off nested scrolling. `onClick` passes the recycler and the `id_image_arrow` view to `toggleRecyclerVisibility`. The layout's IDs have been renamed across the app, the same way other fragments now use `recyclerView`, `layoutContent` and similar names, so these binding properties no longer exist. The fix is to point at `headerContainer` and `recyclerView`. I'm only renaming references, not changing behaviour. The arrow lookup still goes through `findViewById` with `R.id.id_image_arrow`, and I should check that this ID survived the rename, because a missing ID would return null at runtime rather than fail the build.

I also want to confirm in the layout that `headerContainer` is the same container the old `idParent` referred to. If it is a smaller header view instead, hiding it on disconnect would leave part of the content showing. A quick check on device or in a UI test should cover three things: the container hides when the network is lost, the list scrolls horizontally, and tapping toggles the list.